The class album screen shows wrong data in two ways. After a parent likes or comments on a photo and returns, the album item's like count gets replaced by the comment count, and the comment count never updates. When the album list reloads, the "no albums" placeholder can stay visible on top of a populated grid. When a reload comes back empty, the old grid can stay visible with stale items. The like and comment counts should each update on their own field. The grid and the empty-state view should always match the latest server result.

In setListItem, the item at BabyPhotoAlbum.count gets setLikeCount twice: first with likeCount, then with messageCount. The second call is a copy-paste slip. It overwrites the like count with the message count and leaves the comment count as it was. The fix is to send messageCount through setCommentCount. The reset of both static counters to zero after notifyDataSetChanged can stay as it is.

The visibility issue is in the two JSON-handling branches that fill wonderfulMomentBeanList from AlbumArray, one after the first load and one after a later reload. When the array is non-empty, they set grView visible but never touch layoutNo. A "no data" view left from an earlier empty load then sits on top of the grid. When the array is empty, they never hide grView, so whatever it showed before stays on screen. I'm making each branch fully set both states rather than adding one central refresh routine. That keeps the fix local and matches how each branch already handles layoutNetwork. The non-empty path hides layoutNo. The empty path hides grView and calls notifyDataSetChanged on the adapter, so it isn't holding on to stale rows. The CanCreat handling, which reuses layoutNetwork as a "新建相册" button, stays as it is. Whether the list itself is cleared before these branches run still needs a look. If it isn't, notifying an empty result would only refresh old data.

To test this, open a photo, add a like and a comment, and return. The item should show the new like count and the new comment count separately. Then load an account with albums after one without, and the reverse. The grid and layoutNo should never show at the same time, and an empty result should not leave old thumbnails on screen. Cover both the initial-load branch and the reload branch.